The code base has many explicit casts that do nothing, because the expression already has the target type. Examples are the (Node) casts on graph getDest and getSource results when adding query-graph edges in SecondaryQuerySubject, and similar casts in the transformer, language, loop and renderer code. They clutter the code, trigger compiler and IDE warnings about unnecessary casts, and suggest a type uncertainty that does not exist. I want these redundant casts cleaned away with no change in behaviour, so the code reads cleanly and the warning list is useful again.

In SecondaryQuerySubject, each hop through the schema builds an out edge and a matching in edge in the query graph. Every call to queryGraph.addEdge casts to Node: once on schemaGraph.getDest(schemaEdge), and twice on queryGraph.getDest(outEdge) and queryGraph.getSource(outEdge). The code already assigns nextSourceNode = queryGraph.getDest(outEdge) with no cast, so the graph accessors probably already return Node through their generic parameters. That makes the casts dead weight. The same holds elsewhere: getProjectedExpression().getValue() in Transformer, searchItem being cast to SearchItem before getNegation(), the template-list iterator in Language, loopManager.peek() in QuotedString, and the font transformer result in the renderer, where the Font import then goes unused.

I will only drop casts the compiler can prove redundant. I will keep the ones that narrow, such as the RelationNode cast that the nearby comment says may throw ClassCastException, and the MembershipTemplateList cast on translatable. Removing a needed cast would break compilation or change which overload addEdge picks. So I still need to check that the addEdge overload resolution stays the same once the arguments are typed as Node rather than cast to it. I will not add any @SuppressWarnings, because the aim is to fix the warning at its source.

Nothing else should change behaviour. A clean compile with the unnecessary-cast warnings gone is the main check. The existing tests that build query graphs from SQL with secondary relations should produce identical graphs and identical natural-language output before and after.